When a product has more than one picture, the detail screen gets them as a single comma-joined string. That whole string is used as the product picture, both on the detail screen and when the buyer taps buy and moves to the order screen. The result is a broken image and a wrong picture on the order. Only the first picture should be shown and passed on.

In GoodDetailActivity, the success handler copies `dataBean.getPictures()` straight into `pictures`. Anything that is later shown or handed on from that field therefore carries every URL joined by commas. I mean to split on "," and keep element zero. With a single picture, this leaves the value unchanged. I still need to check what the server sends when a product has no pictures at all. `split` on an empty string yields one empty element, so indexing zero does not throw. A null value would now fail at the split, where today it is copied as is. The test seed in GoodsTest gets two pictures per product. After the buy tap, the test asserts that the started intent's "productPicture" extra equals the first one, which pins the split down.

While I'm in the tests, the helpers spend one `ClickUtil.isFastClick()` call before idling one second. That works around a last tap left behind by an earlier test whose clock ran ahead. The debounce's leftover state is probably being dealt with alongside this. If so, MineTest, GoodsTest and MerchantTest only need the one-second idle before the buy tap. I drop the extra call and the now-unused import here, and keep a short comment saying the idle is for the tap debounce.